A brand page response that has no brand page restaurant makes the BrandRestaurantCard constructor throw. The name assignment already copes with a missing restaurant, but the cost-for-two and cuisine formatting do not. Such a response should still build a card, leaving those fields null.

Right now the constructor sets restaurantName only when the brand page restaurant is present. After that it always passes getBrandPageRestaurant() to formatCostForTwo and formatCuisines. The existing comment says those calls dereference the restaurant, so a response without one throws at that point and no card is built. The fix is to guard both format calls with the same null check the name uses. costForTwo and cuisines then stay null when there is no restaurant. logo, type and image are still set either way.

I could make the formatters accept null instead. Keeping the check at the call site matches how the name is handled, and it makes the reason the fields stay null obvious in one place. I also need to reword the comment so it describes the guarded behaviour. Whatever renders this card probably has to handle null costForTwo and cuisines, and that still needs a look. A test should build the card from a response with no brand page restaurant and assert that it does not throw, that costForTwo and cuisines are null, and that logo and image are still filled in.